The common widget and item-decoration classes import androidx.annotation.NonNull and put it on overridden callbacks and constructors. The module should no longer depend on the androidx.annotation package, and these classes need to compile and behave the same without it. Their runtime behaviour must not change.

In SimpleRefreshLayout, @NonNull appears on the Context parameter of both constructors and on the RecyclerView parameter of the scroll listener's onScrolled. The only use of these annotations is lint and static nullness checking. They do not change what the code does at runtime. onScrolled still checks dy > 0, canScrollVertically(1), mIsLoadingMore, isRefreshing() and the listener before it triggers load-more. The constructors still pass straight through to super. So I can drop the annotations and the import, and keep every method body and signature type as it is.

I could replace them with another nullness annotation set, but that would only swap one dependency for a different one. Plain parameters are enough. Overriding without the annotation still compiles. SpaceItemDecoration needs the same cleanup on getItemOffsets, and GridDividerItemDecoration on getItemOffsets and onDraw. I still need to search the rest of the module for any remaining androidx.annotation imports before I remove the dependency. To test this, the module should build, and pull-to-refresh and load-more at the bottom of the list should behave exactly as they do now.